Tapping Settings in the side drawer of the main screen does nothing, for ordinary users and for vendors alike, so nobody can see or change their settings. It should open the settings screen. That screen shows the subscription end date, or the "not subscribed" text when there is none. Buy Now leads to buying credits. The chosen city and language are saved, and a language change takes effect after the app restarts. Vendors also get a My Profile entry that opens their profile; ordinary users must not see it. Without this, users have no way to manage their account.

In ActMain, the method that maps a drawer position to a fragment has two switches. The first handles what is probably the vendor menu: position 5 returns FrgHome and anything else returns null. The second handles the regular menu: position 0 returns FrgHome and anything else returns null. Settings falls into both defaults, so the drawer tap gets a null fragment and nothing appears. The cause is simply a missing mapping, not broken settings logic.

The fix is to return FrgSettings.newInstance() at position 4 in the regular switch and at position 6 in the vendor switch. I use the factory method rather than a bare constructor, which is how FrgHome is created, because that is the entry point the fragment offers. I could have sent both menus to one shared position. But the two menus lay out their items differently, and each switch already keys on its own menu's positions, so each needs its own case. ActMain also needs the import.

Most of the behaviour worth pinning down lives in the settings screen itself, so the tests drive it through the real drawer. A helper clicks the list_slidermenu item and waits until subscriptionDateId holds non-empty text, since the date arrives asynchronously. One test checks that a fresh regular user sees the "not subscribed" string and that idMyProfile is GONE. It then stores a date in the fake backend and reopens Settings from the drawer to confirm that the date refreshes on each open rather than being cached. It also checks that Buy Now starts ActBuyCredits. Another test selects a city in the spinner and waits for the "MyPref" shared preferences to hold the id "2" and the defaultCity "Mysuru".

The language test is the tricky case. Changing the spinner finishes the activity and starts a new one, so the test waits for isFinishing. It then builds the next started intent into a fresh ActMain and checks the Kannada home title. Locale changes can leak into later tests, so the test calls changeLang("en") on the restarted activity at the end to reset the locale. The vendor test uses the vendor phone and position 6, taps My Profile, and waits for txtUserNameId to read the expected name. That proves the vendor path opens the profile.

I add small static helpers to build a logged-in ActMain from ActLogin, read a TextView's text, and read a preference. I also drop the unused JsonArray import and add the Context, View, Spinner and ActMain imports the new tests use. The drawer positions 4 and 6 are hard-coded in the tests. If the menu order changes, these tests should fail loudly, and that is what I want.